The composable wrapper lambdas still refer to the Compose runtime through opaque names, casting the composer to o_2 and returning Unit.a. Readers cannot tell what these types are. The wrappers should use the readable runtime names, Composer and Unit.INSTANCE, consistently across the UI packages.

ActionButtonContent.invoke casts its first argument to o_2. It unboxes the second argument and ignores the result. It sets bit 0 on the stored changed bits before e_2.J and forwards everything to ScreenComposables.ClickableText, then returns Unit.a. The names o_2 and a say nothing. The same pattern appears in the other wrappers, such as SwitchableContent, ListContent and EnergyComposableWrapper, so renaming only this file would leave the project inconsistent.

I am changing only the names: o_2 becomes Composer, and Unit.a becomes Unit.INSTANCE. The flag arithmetic and argument order stay as they are. e_2 keeps its current name for now, because its meaning is less certain and guessing would be risky. Places that cast to the implementation class, such as StartContentLambda, also need s_2 renamed to ComposerImpl, along with its skipping and skip-to-group-end calls. A comment in EnergyComposableWrapper still says obj must be an o_2, and that probably needs a look. The right check is a build with no remaining references to o_2, because behaviour should stay identical.